The kotlin imports in this file, and in many others across the app, are scattered among the other imports in no consistent order. This makes the import block hard to read and the diffs on it noisy. They should be gathered into one alphabetized group, with behavior left unchanged.

Right now this file imports Intrinsics above the material3 import. It imports Unit in its own block after that. Function3 sits alone between r1.c_2 and drawable.e_2, and Lambda and Function2 trail after drawable. None of these positions follow any rule, and the same mess shows up in many sibling files. That makes merges and reviews harder than they need to be. I want every kotlin.* import in one block, sorted alphabetically: Unit, Function2, Function3, Intrinsics, Lambda. The block sits with the other third-party groups, between the k1 imports and the r1 import.

This is purely a move. No import is added or dropped, so the set of referenced types stays identical and the class body is untouched. I'm not going to try a full reorder of every package, because the surrounding files use hand-placed group order. Fixing the kotlin block alone keeps the change small and consistent across files. A compile of the project is the check that matters here, and nothing should change at runtime.